The news network client and the searched-news DAO have a new contract, and NewsRepository no longer builds against it. Request parameters have new names, the pro-content flag is named differently, responses and their data payloads can now be null, the page field on screen data is named differently, and the DAO's list of stored searches may be null or contain null entries. I want the repository to work with the new contract while callers see the same behaviour: missing or empty data still comes back as a failure result, and the recently-searched list never crashes, coming back empty when nothing is stored.

Right now the repository calls getArticle with request, screenId, itemIds and isProUser. It calls getNews with pageNumber, isProUser, requestScreenLayout and instrumentId, and searchNews with isProUser. It assumes every response and its data are non-null, and it reads screenData.page for paging. The recently-searched functions pass searchedNewsDao.getAll() through directly. None of this matches the updated API and DAO. The related reducer and view-model code is also moving to renamed APIs, so this is one piece of a wider migration.

For the network calls I'm mapping each old argument to its new name. request becomes data, screenId inside GetArticlesRequest becomes mmtId, itemIds becomes itemsIds, isProUser becomes includeProNews, pageNumber becomes page, and instrumentId becomes pairId. The instrument id keeps its takeIf { it > 0 } guard. The new getNews takes no requestScreenLayout argument, so I drop it. I still read response.screenLayout, and I need to check that the layout still arrives without that flag being sent. The paging value moves from page to nextPage, and -1 stays the fallback when it is absent.

The new nullability needs care. In the three fetch functions I use !! on the response and on its data rather than adding null checks. Those calls already run inside try/catch blocks that turn any Exception into a failure. A NullPointerException therefore ends up as a Failure, just as an empty list from first() or a failed require does now. findRecentlySearched and upsertSearchedNews have no such guard, so there I use orEmpty().filterNotNull(). A null list then behaves like no history, and null rows are skipped. The limit of 10 entries in upsertSearchedNews then counts only real entries, and last() is never reached on an empty list, because the size check comes first.

Tests should cover several cases. A null response or null data from each endpoint should give a failure and not crash. The renamed arguments, including pairId staying null when the id is not positive, should reach the API. nextPage should map through, with -1 when it is missing. A null or partly null DAO list should give an empty or filtered recently-searched result, and the 10-item eviction should keep working.